Rebooking a paid intercity ticket onto a dearer class asks the rider for the wrong difference. In the case covered by the rebooking test, the 07:30 ticket was paid at 68.00 and the 11:30 ticket costs 85.00. The confirm screen asks for ￥17.00, which ignores the new user's 5.00 coupon. It should ask for ￥12.00.

The payment screen and the amount the backend actually bills for the rebook order must show that same figure. Today nothing checks that what the rider sees is what they are charged, so the two could drift apart unnoticed.

In `rebookATicket`, the flow goes from the 07:30 class to 11:30, submits, and asserts that `EndorseConfirmActivity` shows ￥17.00, which is 85.00 minus the 68.00 already paid. It then goes to `RoutePayActivity`, checks "待改签", calls `payUnpaid()`, and only afterwards confirms that the backend holds two intercity orders before marking the second one paid. The test never looks at the amount on the pay button, and it never asks the backend what it will charge for the rebook order. So a rebook that skips the new user's coupon passes today, and so would a screen that shows one figure while `order_pay` bills another.

I want the expected figure to become ￥12.00 on the confirm screen and "确认支付¥12.00" on the pay screen. For the backend side I am adding a small `billed(orderId)` helper. It posts an `order_pay` request to `/interCity/customer` on the test backend, using the logged-in token from `GlobalData`, `pay_type` "8" (Alipay) and the order id. It then reads `pay_amount` from the first entry of `result`, parsed with fastjson.

I am not reading the amount back from the pay screen, because that would only re-check the UI. The point is to compare the UI against what the server would charge, over the same request shape the app sends. The actual pricing fix probably lives in the backend or the rebook pricing code, and that still needs a look.

Ordering matters here. I call `billed` before `payUnpaid()`, because once the payment attempt has run, the order's payable amount may no longer be quotable the same way. I rely on `ids.get(1)` being the rebook order, since `orderIds` is probably in creation order. The helper also reads the response with `readAllBytes`, which needs a recent enough JDK on the test classpath.

The test should pin three things to 12.00: the confirm screen, the pay button, and the billed `pay_amount`. The existing `markPaid` and return-home steps stay as they are.